Kotlin code elsewhere in the app needs to read a decoded user result, and each of its bonus entries, through property-style accessors: id, score, avatar and the bonus list for the user, and id and used for each bonus. Today that code cannot compile against the class. The bonus-list pre-sizing also goes through a helper whose name is unclear. It should use a plainly named standard equivalent with the same sizing behavior.

Right now `GetUserResult` keeps `userId`, `balance`, `pseudo`, `username` and `bonuses`, and the nested `GetUserBonusResult` keeps `bonusId`, `multiplier` and `active`. Kotlin callers expect `id`, `score`, `avatar`, `bonus`, `id` and `used`, and nothing answers to those names. I will add thin getters rather than renaming the fields, so the JSON-bound field names stay untouched. The mapping is not one-to-one by name, so I need to get it right. `getScore` reads `balance`, `getAvatar` reads `pseudo`, and the bonus's `getUsed` reads `active`. `getBonus` hands back the live `bonuses` list, not a copy. The same accessor work is going into `League` and `User`, so these names should line up with what those callers already use.

When the result is turned into a `User`, the `ArrayList` of bonuses is pre-sized with `a.D(bonuses, 10)`, and that name tells a reader nothing. I will use `CollectionsKt.collectionSizeOrDefault`, the same substitution the games callback is getting. The per-bonus multiplier mapping stays as it is. A test should check each accessor against the field it reads, including `getAvatar` against `pseudo` and `getUsed` against `active`. It should also confirm that the built `User` still carries every bonus.